The call link sheet keeps a link after it should have let it go. If I create a link and then cancel the sheet, the link stays held and its token stays enabled. If I create a video link and then flip the switch to voice, or the reverse, the sheet still offers the link made for the other kind. When the sheet's views are recreated, they can also come back showing something other than the link the sheet actually holds. Cancelling should drop the link, changing the kind should drop a mismatched link, and restored views should match the held link.

Today `onViewCreated` wires everything up. A `CreateCallLinkModeUpdater` observes `viewModel.video` to redraw the title, subtitle and icon. A `CreateCallLinkSheetSetter` observes `viewModel.link` to set `callLink`. The switch pushes its checked state into `viewModel.setVideo`, and the create button calls `viewModel.createLink`. The method ends with `refreshUi(this)`. Nothing ever clears `callLink`. Once a link exists, it survives a kind change and a cancel. Apart from the observers' redraws, the only moment the views are drawn from the held state is that one `refreshUi` call.

I handle the kind change with a second observer on `viewModel.video`, a `CreateCallLinkRefresher` registered right after the mode updater. A check in the switch listener would only catch user clicks. Observing the LiveData also catches any other path that sets `video`, such as a restored checked state re-firing the listener. One edge needs care: the observer fires once with the current value when it attaches. A link that already matches the current kind must not be dropped on that first emission. Only a link made for the other kind should go.

For cancel, I override `onCancel` and, after `super`, hand the dialog to a `CreateCallLinkUpdater` that drops the link and redraws. I use cancel rather than `onDismiss` because dismiss probably also covers closing the sheet after the link is wanted, while cancel means the user backed out. For restoration, `onViewStateRestored` runs after the framework puts the views' saved state back. That saved state can probably override what `refreshUi` drew in `onViewCreated`, such as token text or the switch position. So I re-apply the held link there through a `CreateCallLinkApplier`. On a first creation the bundle is null, so the applier has to accept that. Whether the view model's own `link` value also needs clearing on cancel and on a kind change still needs a look. Otherwise the link observer might hand the dropped link straight back. I also update the class comment to say that a link of the other kind is dropped and that cancelling drops the link.

The existing sheet test should grow to cover cancel. It clicks create and checks that the token is enabled, then cancels the dialog and idles the main looper. After that, `callLink` must be null and the token disabled. A kind-flip case is worth adding in the same style.